In the Texture class, a few local variables have unhelpful names. The loop counter in nextPowerOfTwo is called `a`, and the weakly referenced instance pulled from the instance list is called `self`. I want names that say what each value is, so the code is easier to read, and the behaviour must not change.

nextPowerOfTwo starts a counter at 2 and doubles it while it is below x, then returns it. Its documented behaviour (128 gives 128, 64 gives 64, 1 gives 2, valid up to 2^30) depends only on that loop. Calling the counter `a` hides that it is the power being built up, so I'll name it `power`. In the clearing loop, each WeakReference is dereferenced. A live Texture is cleared and a collected entry is removed through the iterator. Naming that value `self` suggests the current object, which it isn't, so `texture` fits better.

This is a rename only. The loop bounds, the comparison `power < x`, the null check and the iterator removal all stay as they are. The related sprite-building code names its locals height2 and width2, and I'll rename those to spriteHeight and spriteWidth in the same pass for consistency. nextPowerOfTwo's documented values, like 1 to 2 and 128 to 128, should still hold unchanged.